The classroom status view's way of entering an error state is being renamed, and the callbacks that report a failed class-time sync or a failed courseware fetch still use the old call. Those error paths need to keep showing the conference-problem and courseware-error states under the new naming, so that failures stay visible to the user.

ClassTimeCallback pushes EnterClassroomView.EnterState.conf_problem onto fragment.statusView through setEnterState in two places: when the response is null, and in onCodeError after ApiErrorHandler.handleCodeError() and before reporting event 1200004. CoursewaresCallback3.onFail does the same with coursewares_error before reporting 1200003. The status view is moving to showState as its entry point, so these call sites have to follow it. Other callers elsewhere probably need the same update; I still need to check that. Keeping setEnterState as a delegating alias is possible, but it would leave two names for one action, so I am changing the callers instead.

The change should only rename the call. The state passed in, the order relative to the error handler and the reports, and the untouched success branch all stay as they are. The null-response branch still leaves the times alone. A test should check that a null response and a code error each leave the view in conf_problem, and that the courseware failure leaves it in coursewares_error, with the same report codes as before.